The Table 3 distance record names its imperial values as if they were all in feet, such as `isolationFeet`, `lowDayFeet` and `highNightFeet`. Only the isolation distance is actually in feet. The day and night protective distances are in miles, and the display code labels them that way. A comment in the formatting code warns about this, but the names themselves mislead anyone reading or testing the data. Please give these fields names that make no claim about feet, so they read correctly next to their metric counterparts. Loading and display must not change.

In `ERG_Table3`, each distance record holds a metric field and an imperial field for each value. The parser fills them in pairs from the split line. `words[3]` goes to `isolationMetric` and `words[4]` to `isolationFeet`. The next pairs cover low, moderate and high wind by day, then by night, up to `words[16]`. When building display strings, the metric branch pairs the isolation value with the meters unit and the day and night values with kilometers. The imperial branch pairs `isolationFeet` with `feet`, but every day and night "Feet" field goes out with `miles`.

The problem is the names, not the behaviour. A field such as `lowDayFeet` holds a value in miles, and someone already needed a comment next to the low-wind block to say so. The metric side avoids this. `isolationMetric` is in meters and `lowDayMetric` is in kilometers, and the name only claims the system, not the unit. The simplest fix with the least to go wrong is to do the same on the other side. I'll use an `Imperial` suffix for all seven imperial fields.

I considered matching each name to its actual unit: keep `isolationFeet` and rename the rest to `...Miles`. That would be exact, but the record would then mix naming styles. It would also be wrong again if the source data ever changed units. A system-level name also keeps the fields in matching pairs, like `isolationMetric`/`isolationImperial` and `highNightMetric`/`highNightImperial`. That makes the parser assignments and the formatter branches easy to check against each other. With the unit decision left only in the formatter, the explanatory comment in the low-wind branch is no longer needed, and I'll drop it.

This is a pure rename. The column indices the parser reads stay as they are. The metric and imperial branches keep the same unit strings, and the format resources are unchanged. No parsing or display result should differ. The one thing to watch is to rename every reader and writer in step. That means the seven declarations, the seven parser assignments and the seven uses in the imperial formatting branches. The isolation imperial value must still be paired with `feet`, and the six day and night values with `miles`. A slip there would put the wrong unit next to a number without any compile error, since all these fields are plain `String`s.

The fields are public, so code outside this class can reference them. A compiler error will catch any use I miss, but I still need to search the project for every `*Feet` reference on the Table 3 info record. I know `LoadersTest` joins every public field of the first 1005 row into one string. It will need the new names in the same order. Other screens or adapters may read these fields directly, and that still needs a look.

For the test, the existing check is the right guard. It loads the distances for 1005 and asserts that the first row reads "Rail tank car 300 980 1.9 1.2 1.1 0.7 0.6 0.4 4.7 2.9 2.4 1.5 1.3 0.8". That string should stay the same once the field names in the join are updated. This pins down that the renamed fields still receive the same columns in the same order. The other assertions, on the fourth row's container, the row count of 4 and the 1017 lookup, should keep passing unchanged, which confirms the grouping logic is untouched.